The factory that builds DriverManagementHelper, like several sibling factories, depends on cryptic local types and helpers: k62 as the provider interface, j92.e for parameter null checks, and a checkNotNull hung off ResourceProvider. This does not fit the standard dependency-injection and Kotlin runtime contracts the rest of the graph is moving to. The factory should expose and consume standard javax.inject providers and use the usual Kotlin and Dagger null checks. It should take a ResourcesManager dependency, and behave the same in every other respect.

Right now ManagerProviderFactory implements k62. It holds three k62-typed providers for Persistence, ResourceProvider and StatusSource. On get() it pulls all three, calls module.getClass() so that a null module throws, null-checks each value through j92.e, builds a new DriverManagementHelper, and returns it through ResourceProvider.Companion.checkNotNull. None of these names says what it does, and they tie the factory to local types. Sibling factories such as MapSearchViewModelFactory, OrderModuleProvider and PositionServiceFactory are being moved to javax.inject.Provider and Intrinsics.checkNotNullParameter in the same sweep, so this one has to follow. Otherwise the component wiring would mix two provider types.

I'll make the class implement Provider and retype the fields and constructor parameters as Provider<...>. j92.e becomes Intrinsics.checkNotNullParameter, keeping the exact parameter-name strings, and the final wrap becomes dagger.internal.Preconditions.checkNotNull. The resources dependency moves from ResourceProvider to ResourcesManager, matching what MapSearchViewModelFactory now asks for. DriverManagementHelper's constructor probably has to accept a ResourcesManager in its second slot, and that still needs a look.

I'm keeping the order of work as it is. All three providers are still queried before module.getClass(), and the existing comment documents that a null module fails only after their work is done. Nothing is cached, so every get() still builds a fresh helper. Whatever component constructs this factory must now pass Provider instances. A test should check three things: each get() returns a distinct DriverManagementHelper; a null provider result fails with the matching parameter name, such as "resourcesManager"; and a null module throws only after all three providers have been called.